During startup, the splash progress bar jumps from 60 straight to 100 while tag holder data loads, even though the tag holder loader computes intermediate values. The bar should advance smoothly through 60–99 so users can see that loading is progressing.

In FrmMain's startup sequence, TagHolder_87.getAllTagHolders(true) runs on a background thread, and then setProgress(100) is called. A comment beside that call says the bar jumps from 60 to 100 because the tag holder load has no midpoint value. The loader does compute one, though: it maps start 0..998 onto 60..99. But it writes it straight to cardSplash.progressBar.setValue from the loading thread, not on the Swing event thread. That is probably why the intermediate values don't show reliably, and it is also an unsafe way to touch a Swing component.

setProgress already wraps the update in SwingUtilities.invokeLater. So I'll make it public and have TagHolder_87 call FrmMain.getFrame().setProgress(...), instead of adding a second dispatching helper. The NullPointerException catch around that call stays, so a missing frame is still tolerated. Once this works, the comment about the jump is wrong and should go. A check should confirm that values between 60 and 99 reach the bar before it hits 100.